TreeIFace is full of redundant casts. Lookups over the operand and constant collections cast each element to Operand or Constant before calling getType, getValue or getSide, and evaluate casts Double.NaN to double. These casts add noise, draw compiler and IDE warnings, and make the lookup methods harder to read. I want these casts gone from this class, and from the matching spots in Solver, with no change in behaviour.

In TreeIFace, the operand check, the constant check, ValConst and getOperandSide each loop by index over this.operands.getList() or this.constants.getList(). Each one casts the element to Operand or Constant before calling getType, getValue or getSide. Separately, evaluate starts result as (double) Double.NaN, and that constant is already a double. The element casts only compile cleanly without a cast if the collections hand back typed lists. In Solver, randomOp, the random unary/binary pickers and the mutation code call getType on list elements the same way. So I plan to drop the casts there in the same pass. I am probably relying on getList() already being generic over Operand and Constant. I'll confirm that before removing anything, because with a raw list, removing the cast would break compilation instead of just tidying things up.

I'm not restructuring the loops. I could switch to enhanced for-loops, or return early in the constant check and ValConst as the operand check already does, but that's outside a cast cleanup. ValConst currently keeps the last matching constant, and an early return would change that. The same goes for getOperandSide, which returns -1 when nothing matches and the last match otherwise. Those semantics must stay. Solver's redundant (int) casts on position and from go too. A test should pin down that isOperand, getOperandSide, ValConst and evaluate return the same results before and after, including the -1 and empty-string fallbacks.